The drawer's restart lambdas, ButtonContent among them, are written against placeholder types. They extend SuspendLambdaBase, cast the scope to ComposeScopeHolder and call ComposerUpdater.updateChangedFlags. Those names do not match the real Compose runtime and Kotlin lambda types the rest of the app uses, so the classes are misleading and don't line up with their callers. They should use the real types, and their behaviour should stay the same.

Today ButtonContent is a two-argument lambda that extends SuspendLambdaBase. In invoke it casts its first argument to ComposeScopeHolder. It computes changedFlags by calling ComposerUpdater.updateChangedFlags on this.changed with bit 0 set. Then it forwards onClick, text, size, mode, flags, weight, the scope, changedFlags and changedNext to b_2.a. Nothing in it suspends, so SuspendLambdaBase is the wrong base. The scope is really a Compose Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags.

I'll move it to kotlin.jvm.internal.Lambda and Composer. The flag call goes through RecomposeScopeImplKt, and the imports change to match. This is better than keeping the composer.* wrappers, because sibling classes such as BottomBarContent, ContentDispatch, TextFieldContent and IconContent are moving to the same types. Mixed types would break the casts where they pass the scope along. The argument order must stay exactly as it is. Only changed gets bit 0 set, and changedNext passes through untouched, which the existing comment records. I should check that b_2.a is declared with a Composer parameter so the call still resolves. A test should check that invoking the lambda with a Composer calls the target with changed | 1 run through updateChangedFlags and changedNext unchanged.